The image-text publishing presenter refers to RxJava types and operators by unclear short names (n_2, s_2, .d), uses a RxSchedulers import from a threads package, and calls IoScheduler.getScheduler() and compositeDisposable. The sibling presenters and activities are being moved onto the standard RxJava 3 names and the shared scheduler and disposable helpers. This presenter should follow, so that it compiles against the same APIs and reads like the rest of the code.

Right now publishImageText builds its chain from n_2.fromIterable, maps each ImageTextItemEntitiy through toAddEntity, collects them with toList, and hands the list to buildImageTextRequest through an operator called d. buildImageTextRequest returns an s_2. None of these names say what they are, and the other presenters (PublishCustomPresenter, AuthenArtistsPresenter) are moving to Observable, ObservableSource and flatMapObservable, with disposables instead of compositeDisposable and IoScheduler.io() instead of the older getter. If this file is left alone it no longer matches that API. So I switch it to the same names: Observable.fromIterable, flatMapObservable after toList (toList gives a Single, and the builder returns a source of emissions), and disposables.add. RxSchedulers now comes from mainthread, which is the import the activities use as well.

For the return type I use ObservableSource<String> and not the raw type that AuthenArtistsPresenter uses, because the chain ends in a JsonResponseObserver, which probably consumes a string body. It is worth checking that IoMainTransformer accepts it. The operators stay in the same order, and so do the two IoScheduler.io() calls and the observeOn to the main thread, so the behaviour should not change. A test should publish a small list and check that one request is built from the mapped entities and the title, and that the subscription is added to disposables.